Several translations in the support dictionary are wrong. The French "service no longer available" notice leaves the asterisk off the Harborline *5550 number, which every other language includes. The Japanese "Type your message..." placeholder has a broken word for "message". The French unread-messages count is singular. Two Dutch code-key errors glue "in" onto the previous word. The Chinese and Dutch labels for the English greeting title and text say "Chinese" and "Dutch" instead of "English". These strings reach end users, so they should read correctly and match the other languages.

These are all translation values in the `Support` enum, passed to `XVL.<LANG>.is(...)`. No logic is involved, so the work is getting each string right and keeping it in the same style as its neighbours. Each entry lists the same message in several languages, which makes it easy to check a suspect translation against the others.

The service-unavailable message gives the number as "*5550" in Dutch and Russian, but French has "au 5550". On a phone system the star is part of what the user dials, so its absence in French is a real mistake. I only need to add the asterisk.

The Japanese message-input placeholder spells "message" as メッセ followed by \u2015, which is a horizontal bar and not the katakana long-vowel mark. The シ with voicing mark is also missing. The unread-count entry a few keys below already spells the word \u30e1\u30c3\u30bb\u30fc\u30b7\u3099. I will reuse that exact sequence, including the decomposed \u3099 voicing mark rather than a precomposed ジ. The file uses decomposed marks throughout, for example in くた\u3099さい, and mixing the two forms would make the same word differ between keys.

French "{0} message non lu" is singular, while the German, Dutch, Italian and Russian versions of that key are plural. It becomes "{0} messages non lus". This key probably has no separate singular form, so a count of one will read as plural too. The other languages already behave that way, so French now matches them.

Both Dutch code-key strings are built from concatenated literals, and the last piece is "in" with no leading space. They therefore render as "tekensin" and "nummerin". I could merge each into a single literal, but adding the space to the final piece is the smallest edit and keeps the existing line layout.

The greeting title and greeting text labels say "(English)" in every language except two. Chinese has 中文 ("Chinese") where it should have 英文 ("English"), and Dutch has "(Nederlands)" where it should have "(Engels)". They were probably copied from a native-language variant of the label. I will change only the parenthesised language name.

To test this, I would look up each corrected key for the affected language and check the exact string returned. The French support number should contain "*5550". The Dutch code-key strings should end in " tekens in" and " nummer in". The Japanese placeholder should contain the same message word as the unread-count key. The greeting labels should show 英文 and "Engels". I will also need to check how existing tests, if any, read dictionary values before writing these.